The saveContents methods in the report data classes cast their collection fields, such as Procedure's parameters, to IXMLSerializable before passing them to writeObjectElement. These casts are redundant noise that hides the real types being written. The serialization code should read cleanly, with the same XML output as before.

Procedure.saveContents calls the superclass and then writes this.parameters under "Parameters" with an explicit (IXMLSerializable) cast. The same pattern appears in Area, Table, DataSet, Database, CrossTabDefinition and the other data classes. In most of these casts, the field is a collection type like Sections, Tables, Filters or RecordBatches. These types probably already implement IXMLSerializable, so the cast does nothing. I'll drop it for those fields, and once no use is left in Procedure, also drop the IXMLSerializable import there.

I'll keep the cast wherever the field is declared as an interface that may not extend IXMLSerializable, such as connectionInfo, metaData and hierarchicalOptions. Removing it there could fail to compile or pick a different overload. Before touching each field, I still need to check its declared type and which writeObjectElement overload gets chosen. A round-trip serialization test should show that the XML for a Procedure, including a null parameters field, is unchanged.